The "more promotions" adapter does not load promotion cover images correctly. It reads a cover property that no longer matches the promotion model, and it builds its Glide options through the unclear `j2.e` type with terse `i`/`e` calls. Cards should show each promotion's cover, with the app logo as placeholder and on error.

Today PromotionAdapter binds each PromotionModel by loading `itemVM.cover` into the `imgPromotion` RoundedImageView. Its options come from an instance of `j2.e`, and it calls `.i(...)` and `.e(...)` with `R.mipmap.img_logo`. The intent is clearly placeholder and error. The model's cover field is now probably `promotion_Cover`, since the other promotion adapter and MorePromotionFragment use that name. Reading `cover` therefore no longer fits the model, and the odd options type is unclear to maintain.

I'll read `promotion_Cover` and build Glide's own `RequestOptions` with `placeholder` and `error`. This matches the neighbouring adapters, which already call `RequestOptions().placeholder(...).error(...)`, and keeps the same logo for both states. The URL still goes to Glide without a null check, so a missing cover still shows the logo. Other adapters and fragments need the same rename to the model's fields. A test should check that a PromotionModel binds its `promotion_Cover` URL, that the logo appears while loading and on failure, and that items of other types are skipped.